The KWP-on-K driver picks its initialisation type with bare integers. It tries 0 and falls back to 1 in the automatic-init path, and it passes 0 again when it builds the K and K FIAT protocol descriptors. A reader cannot tell which number means fast init and which means slow init without looking up the descriptor layer. That makes the fallback logic easy to misread and easy to break if the encoding ever changes. I want these init choices in the driver to name the init kind they mean, and the behaviour must stay exactly the same.

Today, when `kDeviceConfig.getInit()` is -1, `performInit` sets init to 0 and recurses. The recursion cannot reach the -1 branch again. If that attempt throws a `VCHException`, it sets init to 1, clears `lastConfig`, and recurses once more, so a second failure goes back to the caller. Separately, the descriptor-building code passes a literal 0 as the first argument to `ProtocolDescriptorFactory.kwpOnKProtocolDescriptor` for access type "K" and to `kwpOnKFiatProtocolDescriptor` for "KFIAT"/"K FIAT". The 0 and 1 are init-type codes that the descriptor layer defines, but nothing in this class says so.

Rather than add private constants here, I'll use the ones that probably already exist in `IDescriptorConstants` in the api package, `FAST_INIT_TYPE` and `SLOW_INIT_TYPE`. That keeps one source of truth shared with the factories. The correctness of this hinges on `FAST_INIT_TYPE` being 0 and `SLOW_INIT_TYPE` being 1. I still need to check that in the interface, because the comments next to the fallback speak of "init 0" and "init 1". I'll leave the -1 sentinel check alone. It means "not configured", not an init type, and no constant for it is part of this work. The other numeric arguments to `kwpOnKProtocolDescriptor`, the 300/1/250/1/0 timing values, also stay as they are. The only other change in the file is the new import.

Since the intent is zero behavioural change, a test should pin down three things. With init -1, the first attempt uses the fast-init value. A `VCHException` on that attempt makes the second attempt use the slow-init value, and a failure of that second attempt propagates to the caller. The config keeps whichever value last succeeded. A second test should confirm that both the K and K FIAT descriptors are still built with the fast-init value.